On the store's course detail page, a user who taps BUY and then rotates the device (or otherwise has the page recreated) should still find the course in the cart. The cart should reappear holding the same item instead of coming back empty or vanishing. This needs a regression test so that purchases aren't silently lost on configuration changes.

The cart is a single shared ShoppingCartFragment reached through getInstance(). Tapping the BUY button on StoreCourseDetailActivity opens it. When the activity is recreated, the framework restores the fragment, and the instance that getInstance() returns is then a different object from the one shown before. The risk is that the restored instance starts with an empty cart list, or never gets re-added at all. I want a test that pins down the behaviour: after recreate, the current instance is not the old one, it is added, and getCartItems() holds exactly one item whose getItemId() is "physics-basics".

Because the cart is one shared object, an earlier test in this class may leave it open on another page. So I dismiss it first if isAdded() is true and wait until it is gone, otherwise the later waits could pass on stale state. The button loads asynchronously, so I wait for its text to start with "BUY" before clicking, and I use StoreTestSupport.waitFor for every asynchronous step. The test uses Robolectric's ActivityController so recreate() follows the real lifecycle. It ends with pause, stop and destroy so the activity does not leak into later tests. I start the shared test server but do not sign anyone in, unlike the enrolled-user test.